The image helper's compress-to-file method is named `compressTakePhone2File`. The name is misspelled ("Phone" for "Photo") and it wrongly suggests the method only handles camera shots, yet it also compresses gallery picks. The method needs an accurate, general name so callers read clearly.

In `WebViewFragment`, `ImageUtils.compressTakePhone2File` gets used in two places. When a file chooser returns a media Uri, the code resolves it to a `File` and compresses it. After a camera capture, it compresses `takeImageFile`'s path before broadcasting a media-scan intent. The helper's own comment says it shrinks an image (side capped at MAX_SIDE, JPEG) into the cache directory and returns the original file when it can't compress. Nothing about that is specific to taking a photo, so the name misleads and carries a typo. I'm renaming it to `compressToFile` and keeping its behaviour untouched.

This is a pure rename, so every call site has to follow it. That means the three calls here, and I still need to search the project for other callers of the old name. I'm deliberately leaving the camera branch's double call alone, even though it compresses twice: once in the null check and again for the Uri. Fixing that would change behaviour and belongs in a separate change. Compilation is the real test here. A quick check that both the gallery and camera paths still yield a compressed file Uri would confirm nothing regressed.